The media card composables (the poster card, the episode card and the row prefetch) still read the item model and image helpers under old names. The model now uses different field and method names, so this code no longer lines up with it. Bring the cards in line with the current model without changing what they show. Image fallback order, the progress bar, the rating badge and the watched check mark must behave as before, and the images the row prefetches must still be the ones the cards display. When an episode card is recomposed after its scope is invalidated, it must redraw as an episode card.

Right now MediaCardKt reads resumeImageUrl, primaryImageUrl, secondaryImageUrl, fallbackImageUrl and alternateImageUrl from Movie, along with progressPercent, rating.value, isWatched and episodeLabel(). It passes ImageType.Thumb and ImageType.Episode to the prefetch DispatchBlock and to UiKit.remoteImage. The model now calls these backdropUrl, posterUrl, posterThumbUrl, seriesPosterUrl, playedPercentage, ratings, played and seasonEpisodeLabel(), and the image kind enum is ImageKind. The work is a rename pass across the file. Where the old and new names plainly line up, the behaviour stays the same.

The part that needs care is the fallback chains, because the prefetch comment promises that what gets prefetched is what gets displayed. For the resume nav action, the prefetch tries backdrop, then poster, then series poster. The episode card uses that same chain. For everything else, the prefetch and the poster card both try poster, then poster thumb, then series poster. I'll rename both sides of each pair in the same pass so they can't drift apart. One mapping is less obvious. The episode card's alternate URL, which is the sixth argument to remoteImage, came from alternateImageUrl, and the model no longer has a separate field for it. The closest match is seriesPosterUrl. So when the primary chain has already fallen through to the series poster, the alternate will be that same URL. That is probably harmless because it only feeds the image's secondary source, but it's worth a look.

The restart blocks need attention too. The badge composables register BadgeRestartBlock for kinds 2 and 3, and the episode card registers EpisodeCardBlock for kind 4. These are replaced by DelegatingAction and ParamCallback, both built with the same argument order. In ParamCallback, kind 4 currently casts its target to MovieInfo and calls ItemCard. That would recompose the wrong composable with the wrong type, so its cases 0 and 4 have to cast to Movie, and kind 4 has to call MediaCardKt.EpisodeCard. I also need to check that DelegatingAction's kinds 2 and 3 dispatch to the same badge functions that BadgeRestartBlock did. The local Shape declarations for Shapes.RECTANGLE become RectShape to match the constant's declared type, and nothing about drawing changes.

I'm keeping the existing composer group keys, the dirty-flag arithmetic and the replace-group structure around the rating and check-mark branches. The comment notes that both rating branches still open a group so the slots stay aligned, and renaming the field must not disturb that. The progress math also stays as it is. In the poster card, playedPercentage is clamped to 0 through 100 and divided by 100. A null value falls back to 0, so the bar is hidden because it only shows above 0. The rating badge is still gated on ratings.value being non-null.

Other files outside this one probably read the same old Movie names and ImageType. I'll need to search the project for remaining uses of the old identifiers, and of BadgeRestartBlock and EpisodeCardBlock, before removing anything. A new rating badge helper formats the value as a star followed by one decimal, and it may later take over the badge drawing here.

A test should check that the prefetch URL for each nav action matches the URL the corresponding card displays, with each of the three candidates left null in turn. It should also check that a null playedPercentage draws no bar, that played toggles the check mark, and that a null rating shows no badge. Finally it should check that invalidating an episode card's scope recomposes it as EpisodeCard with the same item and focus flag.